The class that assembles FlowMVI stores from an initial state is named FirebaseCrashlyticsHelper, which has nothing to do with what it does. Every container that builds a store reads as if it set up crash reporting. The class should carry a name that says it builds stores, so the store setup code is understandable.

In EditProfileContainer the store is created by constructing a FirebaseCrashlyticsHelper around EditProfileLoadingState.INSTANCE. That object is then handed to ByteUtils.configure, and after that plugins are installed from it. It is a store builder in everything but name. The same pattern shows up in FixAlarmsContainer, RecentNotificationsStore, ForceUpdateContainer, PrivacyDashboardStore, OverviewContainer, RedeemCodeContainer, and several Supplier-based providers. Some of those also read configuration through its secondary field. The misleading name is the only problem, so I am renaming the class to StoreBuilder. I am not wrapping or aliasing it, because keeping the old name around would keep the confusion.

This is a pure rename. Constructor arguments and call order stay as they are, and configure still runs before plugins are installed. Each file needs its construction site updated, and the files that import the class need their import updated too. The class declaration itself also needs renaming, and there are probably other references that still need a look. A local variable in OverviewContainer is still called firebaseCrashlyticsHelper. I am leaving it, since this rename is about the type. There is no behaviour to test beyond the existing store tests still compiling and passing.